The shared helper class in com.google.android.gms.ads.internal.client is called a_2, and its three static methods are called u, o and w. Those names say nothing about what the methods do. Every VAST parse-error consumer, the transition manager and the flow publisher call into it, so readers have to jump to the helper to learn that w records a parse error, o builds a string and u exits a scene. The class and its methods should have descriptive names, and every call site should use them. Behaviour must stay exactly the same.

The helper a_2 holds three static methods. u(Object) has an empty body, and its comment says no scene is kept in this tree, so there is nothing to exit. o(String, int, String) concatenates prefix, value and suffix. w(String, Exception, String, List) adds ParseError.buildFrom(element, new Exception(message, e)) to the list. In ParseErrorCollector, switch cases 5, 6, 8, 9, 20, 27 and 28 call w with an element name such as "IFrameResource" or "Creative". The other consumers (IconListCollector, ListItemConsumer, ListAdder, StringConsumer) do the same, TransitionManager calls u with the current-scene tag, and the flow code calls o to build the null-element message. The problem is purely readability: the name a_2.w hides the fact that each call records a parse error.

I plan a straight rename: a_2 becomes Helpers, u becomes exitScene, o becomes concat and w becomes addParseError. I'm keeping the signatures and bodies as they are. I considered inlining addParseError into each consumer or moving it beside ParseError in the vast parser package, but that would copy the ParseError-building line into many places, or touch more than a rename needs to. Keeping the class in its current package also means only the imports and call sites have to change.

Besides this file, I need to rename the class file and update the imports and calls in the other consumers, the fully qualified call in TransitionManager and the flow publisher. Other callers probably exist too, so I'll search for any remaining a_2 references before building. The message strings and element names stay untouched. That includes the slight mismatch in case 8, where the message says "HtmlResource" and the element is "HTMLResource". A test should check that each failure id still adds one ParseError for the right element, with the message text and the original exception kept as the cause.